In ImportEE0970, several methods build small argument arrays one element at a time. This happens when the global-variable environment name is composed, when the two environment-logging helpers run, and when the generic event handler name is built. symbolAppend also keeps a few locals that only hold a procedure, a module method and a list. The result is noisy code that is hard to read and review. I want these spots written compactly, with exactly the same behaviour and log output, and with any import that is no longer used dropped.

In several places the code builds an Object array of fixed size, fills it index by index, and then passes it to a single call. The constructor does this to join the form name with "-global-vars" through strings.stringAppend, and then passes the result (or null) to Environment.make. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot array: a format string, the symbol, the environment and the value. They hand it to Format.formatToString and log the result with androidLogForm. dispatchGenericEvent fills a four-slot array of "any$", the component's simple name, "$" and the event name, and turns the appended string into a symbol. None of these arrays is used again after the one call.

There is no bug here. The problem is readability. Each of these patterns spreads over four to six lines for what is really one expression, and the index assignments make it easy to miss a slot or reorder one by mistake. Array initializers say the same thing in one line, and the element order is visible at a glance.

I'll replace each manual array with an inline new Object[]{...} initializer. The element order must stay exactly as it is, because it drives what the code produces. Format.formatToString matches the ~A placeholders positionally, and stringAppend concatenates in order. In the constructor I'll give the appended string a descriptive name, globalVarsName, in place of stringAppend. That local currently shares its name with the method it came from. The null check before calling toString stays.

In symbolAppend, the locals procedure, moduleMethod and makeList are each read exactly once. I'll inline them:
- LList.makeList(argsArray, 0) moves into the for-loop initializer.
- Scheme.apply.apply2(strings.string$Mnappend, ...) goes directly at the call site.

Evaluation order shifts slightly. Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. Both are probably static fields that the loop never touches, so the result should not change, but I'll confirm that before relying on it. Once the Procedure local is gone, the gnu.mapping.Procedure import has no other use in this file that I know of, so I'll remove it. A compile will confirm that. I'll keep the ModuleMethod, LList and Pair imports, since they are probably used elsewhere in the file.

Some edge cases need care. formName comes from misc.symbol$To$String and is typed Object, so the array element type must stay Object and not be narrowed. The inner try/catch in symbolAppend, the ClassCastException handling around the CharSequence cast, and the reverseInPlace call all stay unchanged. Nothing outside this file needs to change, because no method signature or field changes.

For tests I want to pin down behaviour that must not move:
- The global-variable environment for this form is still named ImportEE0970-global-vars.
- The log line from addToFormEnvironment and addToGlobalVarEnvironment still reads "Adding <symbol> to env <env> with value <value>".
- dispatchGenericEvent still looks up any$<SimpleName>$<eventName>, and still ignores the event when the lookup returns Boolean.FALSE.
- symbolAppend still returns a symbol whose name is the concatenation of its arguments in their original order, including for an empty array, which should give the empty symbol.